Three tests in searchTest each repeat the same check that the Bars tab, at index 3 of the tab screen, lists Chicago's two bars, "The Windy City Tap & Grill House" and "Riverwalk Lounge". Because the expected list is copied three times, changing the fixture data or the tab index means editing every copy, and a missed copy makes the tests disagree. The check should live in one place that every test asks for by name, with no change in what the tests assert.

Right now three tests build the same expectation inline. They compare a fixed list of the two bar names against flow.rows(flow.tab(tabs, 3), R.id.list1). Two of them pass a tab_screen they already hold. The third gets one inline from flow.next(tab_screen.class) and passes it straight in. The only real need is duplication: the list, the tab index 3 and the list id R.id.list1 sit in three places. I'll add a small static helper next to the existing content(tabs, index) helper. It takes a tab_screen and makes the assertion, with a short doc comment saying the Bars tab lists Chicago's two bars.

I thought about pulling out only the expected list as a constant, but the tab index and R.id.list1 repeat as well. A helper that takes the whole tab screen covers all three. It also reads like a statement of intent, which matches how content() and chicagoTabs() are used. The helper declares throws Exception because the tests and content() already do, and flow.tab probably throws. In the third test I keep the call order, so flow.next(tab_screen.class) still runs after the submit clicks and the status check. The assertions and their order stay the same in every test, so behaviour doesn't change. Nothing outside this file needs changing, and passing tests are enough to show the refactor is sound.